When the server rejects a portrait upload with a validation error (no person, several people, or a bad pose), the popup shows the generic "unknown error" title and body. The user then cannot tell what is wrong with the photo or how to pick a better one. Each of these outcomes should show its own specific message.

Today every entry in ModelValidationError (NO_PERSON 1001, MULTIPLE_PERSONS 1002, BAD_POSE 1003) points its title and body at popup_error_unknown_title and popup_error_unknown_body. So the popup text is identical whichever check failed. The only things that differ per case are the code and isError, which is false for BAD_POSE and probably drives the "Continue anyway" option. I am keeping the enum shape as it is and swapping in dedicated string resources per case, named popup_error_portrait_input_check_*. Codes, negativeButtonTitle (common_ok) and isError stay unchanged, so the lookup by code and the blocking behaviour are not affected. The new strings have to exist in the resources, and I still need to check whether there are translations.

Alongside this, the picker should call the upload through a name that reflects validation. I plan to route it through a validatePortrait method on the repository that simply delegates to uploadImage. The picker UI test should assert the bad-pose dialog text, "The pose may not work well" and its body, before tapping "Continue anyway".